BitmapToDrawableTranscoder, like the rest of the transcode package, is written against opaque, unreadable type and helper names such as c_2, d_2, u_2 and j_2. That hides what it actually does. It should use Glide's own resource, options and precondition types so it is readable, and so it plugs into Glide's transcoder contract.

Right now the transcoder takes a c_2<Bitmap> plus a d_2 key and returns u_2.e(resources, resource). Its constructor stores j_2.d(resources). These names say nothing, yet from how they are used they are clearly Glide's Resource, Options, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. The ResourceTranscoder interface is being changed to extend Glide's own ResourceTranscoder and to declare transcode(Resource<Z>, Options). So this class has to switch to those exact types, or it will no longer implement the interface. I'm swapping in the readable Glide types directly rather than wrapping them in local aliases, since the sibling transcoders are being converted the same way.

The behaviour itself should not change. The constructor still rejects a null Resources. transcode still returns a lazily built BitmapDrawable resource around the incoming bitmap resource and leaves the input untouched. A test should check that a null Resources is rejected, and that transcoding a bitmap resource gives a BitmapDrawable wrapping the same Bitmap.